In the paged list fragment, the field holding the `Tag` taken from the fragment arguments is called `currentTab`. The name suggests UI tab state rather than the tag whose id picks the list to page through. It should be renamed to say what it holds, with no change in behaviour.

In `onCreate`, the fragment reads a serialized `Tag` from `ARG_KEY` into `currentTab`, leaving it null if that fails. `buildPageUrl` then fills the list URL format with `page++` and `currentTab.id`. The name "tab" is misleading because the object is a `Tag`, and only its id goes into the request. I'm renaming the field to `tag`. I'm not adding an accessor: the field is protected, subclasses probably read it directly, and a getter would add surface without making anything clearer.

The doc comment on `buildPageUrl` names the field, so it needs updating too. It should still say the method throws `NullPointerException` when the field is unset and that `page` advances on every call, since both stay true. Because the field is protected, every subclass that touches `currentTab` has to be checked and updated, or the build breaks. A test should confirm that `buildPageUrl` still formats the page number before the tag id and increments `page` on each call.